The native ad loader and the other ad-handling screens call the Google Mobile Ads SDK through short, unclear method and field names such as `a()`, `j()` and `videoOptionsBuilder.a`. These names do not match the SDK's documented public API, so the code is hard to read and review. It also depends on members that a given SDK release may not expose. The ad code should use the SDK's public, documented calls throughout, with unchanged behaviour: the same assets shown or hidden, video starting muted on refresh, and ad views paused, resumed and destroyed as before.

Right now `NativeAdLoader` fills the unified native ad view through single-letter accessors on `unifiedNativeAd`. It calls `a()` for the headline, `e()` for the call to action and `c()` for the body. It calls `d()` for the icon, with `d().a()` for the drawable, then `i()`, `h()`, `g()` and `f()` for what the surrounding view code treats as price, store, star rating and advertiser. It also uses `j()` to reach something it hangs the `VideoLifecycleListener` on. When refreshing, it sets `videoOptionsBuilder.a = true` and `adOptionsBuilder.d = videoOptions` by writing fields directly, then finishes each builder, and the `AdLoader.Builder`, with `a()`. None of this says what it means. It also relies on members that the public SDK surface does not promise, which is the real problem.

The fix I want is a straight switch to the documented API. I use `getHeadline`, `getCallToAction`, `getBody`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. For video I use `getVideoController().setVideoLifecycleCallbacks`. The builders get `setStartMuted(true)`, `setVideoOptions(...)` and `build()`. I could wrap the SDK in a small adapter of our own, but that would only move the opaque names into another layer. Calling the public methods directly is the smallest change that makes the code readable and leaves it on supported API.

The risk is in the mapping, not the syntax. Each old letter has to go to the right getter, and I am inferring that from which view it fed. For example, `i()` fed the price view and `h()` the store view. If I swap two of them, the code still compiles, since both return text, and the store name would quietly show in the price slot. I will check each one against the view it populates. I will also check against the SDK's return types: the star rating is a `Double`, hence `floatValue()`, and the icon is an image wrapper that yields a drawable.

The null handling stays exactly as it is. Headline and call to action are set without checks, as the existing comment says some assets are guaranteed. Body, icon, price, store, star rating and advertiser are each checked against null before use. The icon view goes `GONE` when missing, while the others go `INVISIBLE`, and the body is only touched when `R.id.ad_body` exists in the layout. The `refreshing` flag still guards the muted-video options, so the non-refresh path keeps the default options.

The same cleanup is needed wherever we touch ad views. In `BaseActivity`, `DatePagerFragment` and `TrackedAdFragment`, `adView.a()`, `b()` and `c()` become `resume()`, `pause()` and `destroy()`. `adView.a(request)` becomes `loadAd`, and `AdRequest.Builder().a()` and the `AdLoader.Builder` in `BaseActivity` end with `build()`. I have to be careful that `a()` means resume in these lifecycle spots, not load. There are probably more call sites in files I have not gone through yet, so I will search the project for remaining short-named SDK calls, including inside `AdRequestFactory`. Other oddly named framework overrides in those fragments, like `t()` and `r()`, are outside this task and I will leave them alone.

A test should pin down the asset mapping. It should feed a stub unified native ad with distinct values for headline, body, call to action, price, store, advertiser, rating and icon. Then it should assert that each view shows its own value and that null fields produce the expected `INVISIBLE` or `GONE` visibility. A second check should confirm that a refreshing load builds native ad options whose video options start muted. A lifecycle test on the fragments could verify that resume, pause and destroy reach the ad view in the matching callbacks.